ActivitySourceImpl still casts the results of mWorkflowActivityConfiguration lookups to List, even though the map appears to already declare its value type. The casts are noise and hide that the map is typed. Lookups should read cleanly, with no change in behaviour.

In two places ActivitySourceImpl reads from mWorkflowActivityConfiguration with an explicit (List) cast. One is when building workflow activities for a process name that matches a pattern in mWkflPatterns. The other is when grouping configuration entries by workflow name. Both read as leftovers from before the map had generic parameters. If the field is declared with a List value type, the cast is redundant, and dropping it lets the compiler check the lookup instead of trusting a cast. I need to confirm the field declaration really carries that value type. Otherwise removing the casts will not compile.

The receiving variables, wacs and list, stay raw List. Typing them fully would spread into the ArrayList creation and the loops that use them, which is a larger change than this cleanup needs. The null check and the put of a fresh list stay as they are, so behaviour is unchanged. No new test is needed beyond the existing ones still compiling and passing.